This attendance-reports selection screen builds its two POST requests and parses their responses through unclear short names: a request type `h_2`, a parser `f_2` with a method `i`, and a header hook `s()`. A reader cannot tell that these are a JSON object request and a JSON-to-array parser, or that `s()` supplies the request headers.

The screen should refer to its networking and JSON parsing types by their real, readable names, consistent with the sibling selection screens. Fetching classes and students must keep working exactly as it does now, with the same JSON Content-Type header.

Two methods here do the same thing. One posts `userDetailsObject` to `classNamesByCodeUrl`, and the other posts it to `studentDetailsByOcUrl`. Each builds an `h_2` with method code 1, the URL, the JSON body, a success lambda and an error lambda. Each overrides `s()` to return a map holding "Content-Type: application/json; charset=utf-8". On success each reads the STATUS, and if the status equals "success" ignoring case and VALUE is not empty, it calls `new f_2().i(...)` to turn VALUE into `ClassDetails[]` or `StudentInfo2[]`. The results are then appended to `classes` or `students`.

The names `h_2`, `f_2`, `i` and `s` say nothing about what they are. From the constructor shape and the header override, they are plainly Volley's JSON object request, Gson, its array deserialisation call and the header hook. The aim is to use `JsonObjectRequest`, `Gson`, `fromJson` and `getHeaders`. The related selection screens are getting the same treatment: `SaReviewsSelectionView`, `SaFeesCollectionStudentSelectionView` and `SaBusAndStudentsMappingSelectionView`, where the latter also moves to `AppCompatActivity` and `ButterKnife.bind`. So this file should follow that pattern rather than wrap the requests in a new helper. A shared request-builder would remove the duplicated header override, but it would change structure across many screens at once. That work is separate from making the names honest.

The main risk is the header override. If the method name does not match what the request class calls for headers, the body would go out without the explicit Content-Type and nothing obvious would fail. Both overrides carry `@Override`, so a wrong name becomes a compile error rather than a silent drop. That is the check I lean on. Method code 1 stays as a bare integer. I am keeping the literal so behaviour is untouched, even though a named constant would read better. The parse path keeps its guards: the empty-string check on VALUE and the null-and-length check on the returned array.

Beyond the two imports at the top and the uses of those four names, nothing else in this file should need touching. The lambdas, loading-dialog handling and error branches stay as they are. Other screens still using the short names need the same rename, and I should search the project for any remaining `h_2` or `f_2` imports so they don't linger. The build dependencies also need a look, to confirm that Volley and Gson resolve under their real package names.

A test should pin down four things. Both requests are POSTs to the expected URLs with `userDetailsObject` as the body. Their headers include exactly the JSON Content-Type with UTF-8. A "success" response whose VALUE holds a JSON array fills `classes` or `students` with the parsed entries. A non-success status or an empty VALUE leaves those lists unchanged.